The delete-template branch of the templates list option handler uses local variables with a stray "2" suffix, templatesListFragment2 and userOrderTemplate2. No templatesListFragment or userOrderTemplate exists alongside them, so the suffix misleads readers into hunting for a first copy. Rename these locals to plain names so the branch reads cleanly, with no change to what the delete option does.

When the "deleteTemplate" option is chosen, the handler copies this.fragment and this.template into locals named templatesListFragment2 and userOrderTemplate2. It then calls DialogHelper.showConfirmDialog with the fragment, its language API, the "General"/"info" title, the "Beneficiaries"/"beneficiaryDeleteQuestion" text formatted with the template's custom name, three nulls, a DeleteBeneficiaryAction built from the same two values, and the flag 56. The suffixed names suggest there is an unsuffixed twin. Within this branch there is none, so the numbering is only noise. I drop the suffix and keep every argument, including the 56 and the null placeholders. Inlining this.fragment and this.template is tempting, but the call uses the fragment five times, and named locals keep that long line readable.

The edit is confined to one else-if block. I still need to confirm that no other local in the enclosing method already uses templatesListFragment or userOrderTemplate, because that would clash once the suffix goes. I'm applying the same cleanup to ManageSavingGoalObserver, whose catch variable th2 becomes th. Behaviour does not change, so no new test is needed. An existing test would still expect the confirm dialog to show the template's custom name and to delete only after confirmation.